The "easy publish" flow still sends the old author-info fields when saving user info and when submitting an article: a single area id, phone, email, a radio id and a subject id. The backend now expects province, city and county separately, the school id, and the teacher's name and contact details. The draft-save and contribute calls also pass a user id where the server wants the article's id. Both paths should send the new field set and the article id, so submissions and drafts save against the current backend.

Right now `saveUserInfo` takes a user name, grade id, area id, school id, phone, email, radio id and sub id. It returns early if the name or grade is empty, and otherwise passes all eight values to `IArticleApi.saveUserUploading`. `contributeUserAticle` chains that same `saveUserUploading` call with a `flatMap` into the article submission. It also starts with a `userId` parameter, and `saveUserDraftAticle` takes one as its last parameter and forwards it to `IArticleApi.saveUserDraftAticle`. The backend model has moved on. Location is now three parts instead of one area id. Phone, email, radio and subject are gone, and the teacher's name and contact way take their place. The draft and contribute calls identify the article, not the user.

I want to keep each method's shape and change only the parameter lists and what gets forwarded. The presenter stays a thin pass-through: validation, the subscriber setup and the `RxSchedulers.applySchedulers()` composition stay as they are. I thought about bundling the fields into a request object, since the code passes the same long positional list in two places. That would ripple into the API interface and every caller, though, and the current style is positional strings everywhere. Renaming in place is the smaller change. The count stays at eight strings for `saveUserInfo` and `saveUserUploading`, but the names and meaning change. Because every value is a String, the compiler will not flag a caller still passing values in the old order. I have to check each call site by hand rather than trust a clean build.

The same goes for `userId` becoming `articleId`. Both are Strings, so callers compile unchanged but may still pass a user id. The draft and contribute call sites in the activity or fragment need a look to confirm they now pass the article id. On a first-time draft that id may be empty or null, and it should probably go through as-is rather than be replaced by the user id.

Outside this file, `IArticleApi.saveUserUploading` must take province, city, county, school id, teacher name and teacher contact way in the order I forward them. Its form field names must match what the server expects. The `saveUserDraftAticle` API method's last field should be renamed to the article id. The `UserUploadingView` screen that gathers input has to collect the three location parts and the teacher fields, and it should stop collecting phone, email, radio and subject if nothing else uses them. I also update the Javadoc so the documented parameters match the new signatures.

A test should mock `IArticleApi` and confirm that `saveUserInfo` and `contributeUserAticle` forward all eight values to `saveUserUploading` in the new order. It should check that the article id reaches both the draft call and the contribute chain. It should also confirm that an empty user name or grade still makes no request at all.